The exit-weighing screen only works with serial balanças. When the chosen balança is configured for network (IP) connection, automatic weighing still tries to open a COM port and no weight ever arrives, so the operator cannot weigh out on an IP scale. Clicking Ler Peso with such a balança should fetch the current weight over the network and fill the next row, as the serial flow does. Separately, the saved exit weighing does not record who performed it. It should store the logged-in user's login as the exit operator, so that each weighing can be traced.

Today configuraPortaCom copies the port, speed and digits from the Balanca, builds a SerialCommLeitura wired to tfPesoBalanca, tfStatusPeso and btLerPeso, then enables reading, looks up the port and opens it. Ler Peso copies whatever text tfPesoBalanca already holds into the row at posLeitura. This assumes a serial reader is constantly pushing values into that field. An IP balança (tipoConexao 1) has no such stream, so the field stays empty. That means the IP reading has to happen on demand, at the moment the user clicks.

So in the Ler Peso handler, before copying, I look up the selected balança from balancas by cbBalanca's index. If automatic weighing is selected and the balança is IP, I set tfPesoBalanca from Leitura.lerPeso with its address and port. The rest of the handler stays as it is, including the posLeitura bound against tflPesos.size(). Manual mode is left alone, so a typed weight is never overwritten. In configuraPortaCom I still construct the SerialCommLeitura, because other code probably expects leitura to be non-null, for example when closing. For tipoConexao 1 I return before habilitarLeitura, obterIdDaPorta and abrirPorta, since there is no port to open. A background poller for the IP scale would fit the existing reader pattern better, but it adds threading and socket lifetime concerns. A read on each click is simpler, and it matches how rows are already filled.

On portaComIniciada: I set it to true at the start of configuraPortaCom, so it covers both the IP and serial paths. I also stop clearing it in the listener that re-enables btLerPeso and clears the status. My guess is that the flag is meant to reflect whether configuration ran, not the radio state, but I still need to check every reader of it. I should also check what happens when cbBalanca has no selection: an index of -1 would make balancas.get throw inside the click handler.

For the operator, when saving I call pesagem.setOperadorSaida with frmPesagemPendente.getUsuario().getLogin(). This assumes the pending-weighings window always carries a logged-in user. Tests should run exit weighing against an IP scale stub and check three things: a Ler Peso click fills the row with the stub's value, no serial port is opened, and the persisted weighing carries the user's login as operadorSaida. A serial balança should still behave as before.